The time picker's clock face has no numbers to draw. The clock code expects each number (the hours, the inner ring of 24-hour hours, and the minutes) to come from this renderer, and that piece is missing. The result is a dial the user cannot read or tap. Each number should show in a round spot, with minutes written as two digits. The picked hour or minute should be highlighted. Tapping a number should set it, and after an hour is picked the picker should move on to the minutes when asked to.

At the moment this class only paints surfaces. render and surface put content on the palette's surface colour, and the renderPrimary family draws a SurfaceParams. Nothing here draws a single clock number. The inner-ring row already calls SurfaceRenderer.item for 0 and 13 through 23 and passes its selected flag as autoSwitch. So I need a static item(modifier, config, value, autoSwitch, composer, changed) that agrees with the picker state RowSpec. In RowSpec, spanCount() 1 means minutes, enabled means 24-hour, and hour holds 0 to 23.

The highlight has to compare like with like. In minute mode I compare against spec.minute. On a 24-hour clock the raw hour works. On a 12-hour clock the dial shows 12 where the stored hour is 0 or 12, so I map hour % 12 == 0 to 12 and otherwise use hour % 12. The tap itself goes into ItemCallback kind 6, with index, config and autoSwitch set. Keeping the tap there, rather than in an inline lambda, fits how the other callbacks are built and keeps the half-day arithmetic in one place: index % 12 plus 12 when the current hour is already 12 or later. Tapping 12 on a 12-hour clock becomes 0 or 12, which matches the display mapping. For the visuals I use a 48 dp circle, accent or raised fill, and onAccent or text colour, all from the palette, so no new colours are needed. Minutes are formatted with %02d. Hours print plainly, so the inner ring's value 0 shows as "0", not "00", and that probably deserves a look.

A test should check the following. On a 12-hour clock with hour 0 or 12, the "12" is picked. On a 12-hour clock with hour 15, tapping 4 gives 16. The selection switches to 1 only for an hour tap with autoSwitch. Minute 5 renders as "05".